The course levels repository no longer builds. It creates its DataStore preference keys through a factory the project's DataStore library apparently no longer offers. It also reaches the base multiplication level rules and the smart addition thresholds through accessors and an import path that no longer match those classes. Because of this the course screens cannot load levels, progress or unlock state.

The repository should compile again and behave exactly as before: the same answers per course and level, and the same stored progress and unlock flags. Players must not lose existing progress.

Right now the repository builds its preference keys with PreferencesKeys.intKey for the current level and PreferencesKeys.booleanKey for the per-level unlock flag. It imports BaseMultiplicationLevels from the multiplication package and calls it through `.instance`. It calls LevelThresholds through `.instance` too. For special, easy and max-level answers it dispatches on CourseType: SIMPLE_MULTIPLICATION goes to BoardRules, BASE_MULTIPLICATION to BaseMultiplicationLevels and SMART_ADDITION to LevelThresholds. A comment inside the special-level branch already warns that something has to change before this compiles. Three things break the build. The key factory form doesn't match the DataStore API we probably build against now. The base multiplication rules have moved to app.multiplication.base as a plain Kotlin object with no `instance`. LevelThresholds has to be reached as `LevelThresholds.INSTANCE`.

The fix is to switch to the top-level intPreferencesKey and booleanPreferencesKey functions, point the import at the new package, call BaseMultiplicationLevels directly, and use `INSTANCE` for LevelThresholds. BoardRules still goes through `.instance`, and the course name resolver uses it the same way. I won't add a wrapper or adapter layer to hide these differences. The shapes differ per class, and the sibling code uses each class's own access form directly, so matching that keeps things uniform.

The subtle part is persisted data. The key name strings have to stay byte-for-byte the same: `"${courseName}current_level"` and `"${courseName}${level}level_unlock"`. Only the factory changes, not the names. If the names changed, stored progress and unlocks would silently reset, and a missing unlock flag counts as locked. The new BaseMultiplicationLevels answers the same question for isSpecialLevel and isEasyLevel: both check the theory levels 0, 1 and 8. getRoundDuration returns 13, so getMaxLevel for BASE_MULTIPLICATION becomes 13. I still need to check that this matches what the old class returned.

Other callers have to line up as well. CourseManager now calls getMaxLevel, getCurrentLevelIndex, isSpecialLevel, isEasyLevel and setLevelUnlocked on the repository, so the interface needs to expose those names, and setLevelUnlocked probably has to be checked here. Tests should cover several things. Writing a current level and an unlock flag, then reading them back, should work under the unchanged key names. A level with no flag should read as locked. BASE_MULTIPLICATION should report max level 13 and special/easy exactly for 0, 1 and 8. SMART_ADDITION should still route to LevelThresholds' stage checks.